The chat room's gift banner for lucky gifts should behave exactly like the existing group gift effect banner, but right now it cannot reuse that view because the class is final. The file also fails to build against the current libraries and models. Its Lottie background calls use names that are unclear and do not resolve. The placeholder gift event passes nulls where strings are now expected. The stroke colour is set through a setter call rather than the property. I want the view extendable and compiling, with slide-in, rewind and colour behaviour unchanged.

GroupGiftEffectsView is a plain Kotlin class, so it is final and nothing can subclass it. The lucky-gift banner for the chat room needs the same queueing, slide-in and Lottie background logic, so it should extend this view and not copy it. Marking the class open is the smallest way to get that. Composition would mean forwarding every public method (setTextColor, the setup that takes the weak views, and the rest). Duplicating it would let the two banners drift apart. While I'm there I'll add the missing space before @JvmOverloads.

The Lottie calls are the next problem. The hide path checks isAnimating and then calls a method named i() on the send_gift_bg view. The level-asset path calls s() after setAnimation. Those names are unclear and don't resolve against LottieAnimationView. From context, the hide path clearly means to stop the running background, and the asset path means to start the newly set one. So they become cancelAnimation() and playAnimation(). The rest of the logic stays as it is: the isAnimating guard, the rewind to the first frame so the next slide-in starts from the beginning, and the currentPlayAsset comparison that keeps the current background playing when the asset hasn't changed. The same unclear i() call shows up in the phone call activity's mystery box, so that needs the same fix there.

The placeholder lastGift is built in two places. Both pass null for several string slots of SendGiftEvent, and that model's string fields are probably non-nullable now, since the call no longer compiles. I'll pass empty strings in those slots and keep -100, false, the zeros and 0L exactly as they are. Empty strings keep the placeholder non-null, so the key comparisons in isCanPlay and isPlaySame still run against it. I should check that no comparison treats null and "" differently. For example, a real event with an empty key could now match the placeholder where it didn't before. I'll look at how those keys are built before I trust this. In setTextColor, MagicTextView exposes strokeColor as a property, so the setStrokeColor calls become assignments, for both text_x and giftCountText.

For tests, I'd pin down a few things. A subclass must construct through both @JvmOverloads constructors. Hiding while the background animates must stop it and rewind it. Setting the same level asset twice must not restart playback. The first real gift must not be treated as the same as the placeholder. setTextColor must apply both the text and stroke colours to both views.